Several Robolectric UI tests reach their screen through the home launcher menu, and each test class carries its own helper for it. The copy in the xChange test assumes a fixed layout: content view, then a ScrollView, then a container holding only buttons. If the home screen's layout changes, that test breaks even though the menu still works. I want one shared, layout-tolerant way to open a screen from the home menu by its button label, and the tests moved onto it.

Right now BuySellActivityTest has its own fromMenu(label). It builds HomeActivity, walks down content, a ScrollView and its first child, casts every child to Button and clicks any whose text equals the label. Then it returns the next started activity. CategoriesActivityTest has a different fromHome plus a recursive button(view, label) finder, and PostFeedsTest repeats the HomeActivity, click, getNextStartedActivity steps inline. The xChange copy is the fragile one. A non-Button row or an extra wrapper around the menu would throw ClassCastException, and a label that matches twice would click twice.

My plan is to move the recursive approach into TestSupport as fromHome(label) and button(view, label), where every test can reach them. The recursive finder doesn't care about the ScrollView or how the menu is nested, so it is the right one to share. It stops at the first match. I'm also making it skip buttons that aren't VISIBLE. Tests should only tap what a user could see, and hidden rows, such as a Delete button on posts the user doesn't own, shouldn't be found. If no button matches, it returns null, so fromHome fails with an NPE. That is an acceptable loud failure for a missing menu entry.

In this file, searchToBuyAndToSellListDifferentProducts switches to TestSupport.fromHome("xChange"), and the unused imports (shadowOf, Intent, ScrollView, HomeActivity) go away. Other test classes drop their local helpers and call TestSupport instead. The existing assertions, such as the "nova" search results for buy and sell, must keep passing unchanged. That alone does not confirm the menu tap launches BuySellActivity, since the test builds BuySellActivity.class itself.